With a group selected, the annotations screen filters on each note's own group id. Notes don't reliably carry one, so documents in the group are missing or wrongly shown. The screen should list exactly the annotated documents that belong to the selected group.

In the loader I collect active notes from NotesManager and keep only those whose note.groupId matches groupId, case-insensitively, when a group is set. The note store keeps no group, so that check can't pick out the right notes and the group view comes out wrong. The group is kept on the document's record instead, and LocalDocumentManager hands it back through document.localPath. So I'll keep every active note and move the filter to the per-document loop. After a document is resolved by its fileNid, I skip it when groupId is non-empty and localPath doesn't match, again ignoring case. With an empty groupId nothing is filtered, same as now.

The field name is misleading, so a short comment should say why localPath stands in for the group. Notes for skipped documents are still passed to buildDocumentsFromNotes. I probably need to check that it only attaches notes to documents in known. Tests should pin down three things: only documents whose stored group matches are listed, the match ignores case, and an empty group lists everything.